The filter that decides which class names may be loaded from the extended-attribute stream accepts anything whose name begins with java.lang., including classes in subpackages such as java.lang.reflect or java.lang.invoke. Only classes sitting directly in java.lang should pass, along with the existing java.util and primitive-array cases, so the attribute map cannot pull in unrelated types.

Right now isAttributeMapClass unwraps array names first: leading "[" characters come off, an "L...;" wrapper is stripped, and a single primitive letter left over from an array name returns true. The final decision is a plain prefix test on "java.lang." or "java.util.". Because "java.lang.reflect.Proxy" or "java.lang.invoke.MethodHandle" also start with "java.lang.", whole subpackages get through even though the intent is just the core java.lang types. I keep the prefix test and add a condition: after the "java.lang." prefix there must be no further '.', which I check with indexOf starting at the end of that prefix. That is cheaper and clearer than listing allowed classes by name. Nested classes use '$', so something like java.lang.Character$UnicodeBlock still passes. The java.util branch stays a prefix test. The Javadoc should now say "directly in java.lang" instead of "under java.lang.".

Tests should check that java.lang.String and "[[Ljava.lang.String;" are accepted, that "[I" is accepted, and that a java.util class is accepted. They should also check that java.lang.reflect and java.lang.invoke names are rejected, both plain and wrapped as object arrays.